When sending a document from the exam setting page fails with any error code other than the file-size limit, nothing happens. The pending operation never fails and the user sees no message. Every failure should reach the caller and show the user a toast explaining it.

Right now, after sending a document, the handler reads r.getErrorCode(). It only calls resolver.tryError when the code is 1, passing AndroidMessenger.FileSizeLimitException. For any other nonzero code the resolver is never settled, so the promise probably hangs. The failure callback further down has the same gap: it toasts the size-limit text from LayoutUtil.getMaxFileSizeLimitError and ignores any other exception, even if one did arrive.

I want to keep the special size-limit path and add an else branch in both places. In the handler, I reject with a RuntimeException that includes the error code, so it can still be diagnosed. In the failure block, I toast the exception's message, falling back to toString when the message is null. A dedicated exception type is not needed because the UI only tells apart the size-limit case. A test should check that error code 1 still shows the size-limit toast, and that another code rejects and shows a toast containing that code.